The presenter factories still type their view dependency as the contract's `View2` interface. For `MainPresenterFactory` that means `MainContract.View2` throughout the class. The view the presenters are built around is the contract's `View`, though, so anything binding or supplying a `MainContract.View` cannot be fed to this factory without a mismatch. `MainPresenterFactory` should accept and hand on `MainContract.View` everywhere it deals with the view. The sibling presenter factories should do the same for their own contracts, so that construction and injection line up with the view type the rest of the app uses.

Today `MainPresenterFactory` holds a `Provider<MainContract.View2>` field. Its constructor, `newMainPresenter`, `create` and `newInstance` all take that `View2` type, and `newInstance` passes the view straight to `new MainPresenter(model, view)`. The whole factory is therefore keyed to `View2`. Whatever supplies the view has to provide that interface, even though the presenter and its callers probably work in terms of `MainContract.View`. That split is the cause of the problem: the factory's signatures disagree with the view type the graph is meant to carry.

The fix is to retype the view as `MainContract.View` in every place it appears in this class: the field, the constructor parameter, and the parameters of `newMainPresenter`, `create` and `newInstance`. I could instead keep `View2` here and add an adapter or a second binding. That would leave two view types for one presenter and just move the mismatch elsewhere. Swapping the type keeps the factory a thin pass-through. The model, the `RxErrorHandler`, `Application`, `ImageLoader`, `AppManager` and `RxSchedulerProvider` providers stay exactly as they are. The comments about the missing null checks and about construction coming before injection still hold, because the order of work does not change.

The same correction is needed in the sibling factories for `ImageEditContract`, `TagContract` and `WaterFallListContract`, and I am doing those alongside this one. I also still need to look at a few other places. `MainPresenter`'s constructor must accept `MainContract.View`, or `newInstance` will not compile. The module or component that provides the view has to expose `MainContract.View`. Any caller of `create` or `newMainPresenter` has to pass a matching provider. If `View2` and `View` are unrelated types, every one of those spots breaks at compile time rather than at runtime. That is useful, since it surfaces every place that needs updating. If `View2` extends `View`, or the other way round, the change may compile silently while binding a different object, so that relationship is worth checking.

A test should build `MainPresenterFactory` from a provider of a stub `MainContract.View` and call `get()`. It should then assert that the resulting presenter holds that exact view instance. Calling `newInstance` directly with a stub view should pin the same thing down without any injection.